The download tab of the transfer list shows a finished download, but nothing confirms that its clear button works. Users expect the button to sit visibly beside the tab, ask for confirmation, and then remove the finished row. Today a regression here (a hidden button, a dialog that does nothing, or a row that never goes away) would pass unnoticed. The download-transfer test should go one step further and check the whole clear flow through to the row disappearing from the list.

Today the test queues a cloud file for download, waits for it to arrive, and then checks two things. The finished row for "/song.bin" carries the local path, and the downloaded bytes match the uploaded ones. It stops there. The tab's clear control, the view with id del_all_trans in the download page's fragment, is never touched. I reach it through the pager adapter's item 1, the download tab, and look it up by that id. I assert it is VISIBLE first, because a hidden button that still works when clicked in a test would be misleading.

Clicking it should open a confirmation dialog. I take the latest dialog from ShadowDialog and click its btnOK, the way the failed-jobs test is being extended to do with its own clear button. The removal is not synchronous. The list refreshes on delayed posts to the main looper, which is why the failed-jobs test idles the main looper in its wait loop. Simply polling the row would spin without those posts ever running. So inside login.await I call shadowOf(Looper.getMainLooper()).idleFor with half a second each round, then check that FileUploadTest.row(downloads, "/song.bin") returns null. An absent row is the real outcome users see, so I check for that rather than some internal job state.

This needs imports for Looper, View, Duration, ShadowDialog, the shadowOf static and the app's R class. The class comment should also say that the test now covers clearing. The test must pin down three things: the button is visible, confirming in the dialog removes the row, and the row is gone after the refresh runs.